On the face gradient result screen, the download progress popup stays on screen after a download finishes instead of closing. It should show while the download runs, update with each progress tick, and go away once progress reaches 100. Otherwise the user is left looking at a finished progress dialog.

In `onProgress`, each tick gets the popup through `ProgressPopup.getOrCreate`. Inside `run` it calls `setProgress(progress)` and then `bindLifecycleOwner`, and `showPopupWindow()` is chained on the result afterwards. So the show always comes last. If `setProgress(100)` is what closes the popup, and the task says 100 should close it, the trailing show probably reopens it straight away. I'll keep everything inside `run` in this order: bind the lifecycle owner, show, then set the progress. The final value then decides whether the popup stays open. I'm not guarding the value of 100 at the call site, because the popup already seems to own that rule.

Calling `showPopupWindow()` on every tick needs a check that it does nothing when the popup is already visible. The `FileDownloader` import also has to point at `app.util`. A test should send a run of ticks ending at 100, then check that the popup is gone and that the in-between ticks kept it visible with their values.